The binding classes for the native ad, shimmer ad, call category item and selectable image layouts each carry their own two-argument constructor that maps views, clears tags, registers the binding and invalidates it. The same logic is repeated in every class. I want that wiring to live in one place, the mapper that chooses which binding to build, so each binding class only holds its fields and its view-accepting constructor.

Today NativeAdBinding has a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 10 slots and VIEW_ID_MAP, then chains into a private Object[] constructor. That constructor casts slot 0 to FrameLayout and slot 1 to ShimmerFrameLayout, sets dirtyFlags to -1, clears adContainer's tag, calls setRootTag(root) and invalidateAll(). ShimmerAdBinding, ShimmerAdBinding2, CallCategoryItemBinding and SelectableImageBinding follow the same pattern, differing only in slot count, id map, casts and the field whose tag is cleared. DataBinderMapperImpl calls these two-argument constructors. I'm removing both constructors from NativeAdBinding, which also leaves the NonNull and DataBindingComponent imports unused.

The mapper's case for ads_shimmer_native_in_list has to take over the same steps: reject a bad tag with the existing IllegalArgumentException, call ViewMapper.mapBindings with 10 slots and NativeAdBinding's id map, pass slots 0 and 1 to the remaining view constructor, set dirtyFlags to -1, clear adContainer's tag, store the binding under R.id.dataBinding, then invalidate. VIEW_ID_MAP must stay reachable from the mapper, so I still need to check its visibility. A test should pin down that the resulting binding matches the old one: fields set, root tag registered, container tag null, and bad tags still throwing.